The login screen, like other activities, checks for a successful server response against a bare literal 100. The success code should be defined in one shared place and used everywhere. That way the meaning is clear, and if the value ever changes, it only needs editing once.

In LoginActivity, the callback that handles the login response dismisses the progress dialog. If the JSON is non-empty, it compares GsonUtils.getCode(json) to the literal 100 before parsing LoginInfo and storing the user id. The same magic number sits in the register, user info, release post, comment, album and post detail activities. Each one separately encodes what "success" means, so a change on the server side means hunting down every copy.

I'll compare against Constant.SUCCESS_CODE from the com.beltavel.constant package. That means importing Constant next to the existing ConstantUrl import. The constant probably needs adding there with value 100 if it isn't present yet. Behaviour must stay identical: the constant holds the same value and the comparison operator is unchanged. That includes the != check in AlbumDetailsActivity's LIKEPOST branch. UserInfoActivity needs a look to confirm it can resolve Constant. A quick check should pin down that a code-100 response still logs the user in and that any other code still takes the failure path.